The upload result callback no longer builds. The logging helper now offers one set of names for file, tagged and console output, and this callback still calls the old ones. It also clears the uploader's "uploading" flag through an accessor with an unclear name. Bring the callback in line with the current logging and uploader code, so that success and failure messages still reach all three logs and the flag is still cleared after every request.

When the response body is null or anything other than "T", UploadCallback writes "数据上传失败：" plus the data to three places. It does the same in onFailure with the error text. On success it stamps the last upload time and writes "数据上传成功。". Each message goes through logMessage, logTaggedMessage with LogUploader.TAG, and recordMessage. onFinish calls LogUploader.access$3500 on uploader.logUploader with false. The rest of the module now uses logToFile, logConsole, info(tag, …), logWarn and error. The upload thread exposes its LogUploader as `uploader`, and the thread already assigns `uploading` directly. So these old calls no longer line up with the code around them.

I map the three calls onto logToFile, info(LogUploader.TAG, …) and logConsole. I keep the texts exactly as they are. The comment above the failure branch promises all three logs, so I keep three calls rather than folding them into one. In onFinish I set uploader.uploader.uploading = false directly, the same way UploadThread does on its early-exit paths. Going through an accessor with an unclear name adds nothing. onFinish runs after both success and failure. Clearing the flag there must stay unconditional, or a failed request would block every later upload.

Success and failure conditions stay as they are. The upload time is still set once the delete task is queued. A test should check two things. First, `uploading` is false after onFinish on both paths. Second, a null body, a non-"T" body and an onFailure call each produce the failure text in the file, tagged and console logs. Other callers of the old logger names probably need the same renaming, and I will check the rest of the project for them.